The round-rect helper used to draw card backgrounds has a method called `draw2`. That name says nothing about what the method does. The shadow-building code also uses confusing local names: a variable called `maxShadowSize` actually holds a right edge. Rename these so readers can follow the drawing code without guessing.

Right now `RoundRectDrawableWithShadow.RoundRectHelper` declares `draw2(Canvas, RectF, float, Paint)`. The drawable calls it to paint the background at `shadowBounds`. In Shadow there are two anonymous implementations. One builds the rounded rect from four quarter wedges plus three rects. The other calls `canvas.drawRoundRect` directly. I want the method named `drawRoundRect`, since that is what both implementations do. A separate helper type would add structure without gaining anything. Because this is an interface method, the interface, the call site in the drawable and both overrides in Shadow all have to change together. Otherwise the `@Override` annotations stop compiling. Any other implementers in the project still need a look.

While I'm in the drawable, I'll rename the locals in the dirty-bounds block. `l` and `maxShadowSize` become `left` and `right`. The `shadowBounds` local currently shadows the field, so it becomes `innerBounds`, and `shadowBounds1` becomes `outerBounds`. The stale comment about `maxShadowSize` goes. Behaviour must stay identical. A test should confirm that drawing still produces the same background and corner-shadow path.